After a symbol is dragged to a new spot in the symbol configuration popup, the presenter method it calls, `updateSymbols`, reads like a UI refresh, not like keeping the new order. Callbacks are also wired in two clashing ways: the grid adapter exposes public mutable lambda properties, while the symbol action popup uses a setter method. Names should say what each call does, and each component should wire its callbacks one way.

Right now the fragment builds an item-touch callback that dismisses the anchored popup when a move starts and calls `presenter::updateSymbols` when a drag finishes. The drag callback probably stores the reordered list. The name `updateSymbols` hides that, so I'll rename the presenter method to `saveSymbols`. The presenter's interface, its implementation and any tests that call the old name need the same rename. The new method must keep the signature `setOnDragFinished` expects, or the method reference won't compile. The move-started dismissal stays as it is.

The adapter hands out `onAddClick`, `onItemLongClick` and `onSymbolClick` as public vars that anyone can read or reassign. I'll make those fields private behind setter functions taking the same lambdas, so the fragment's code barely changes. The action popup goes the other way: it has `setActionListener`, and I'll make it an `actionListener` property. That keeps one style inside each component rather than forcing one pattern everywhere. I still need to check that nothing else reads the adapter's old properties or calls the popup's old setter. Tests should check that finishing a drag reaches the save path with the new order. They should also check that add, long-press and symbol clicks still reach `CreateSymbolFragment`, `showSymbolDetails` and `setColor`, and that a popup action reaches `onSymbolAction` with the bound symbol.